The agent view model no longer builds. The run-file command assembly still calls a shell-quoting helper through a build-profile object that probably no longer offers it. Elsewhere, the view model reads an open file's modified state under a name the file item type does not provide. The view model should compile against the current shell-quoting helper and file item API. The commands it produces for every language profile must stay exactly as they are, so running the current file keeps working.

When the view model builds a run command for the open file, it reads the custom build command, quotes the file path and the bare file name with `BuildProfiles.shellQuote`, and works out the extension. Then it picks a profile-specific command string. The TypeScript branch quotes a third value, the compiled `.js` name. Those three call sites and the import are what tie this file to `BuildProfiles`. The quoting helper now probably lives on `ShellTargets` as `quoteShell`. So I switch the import and all three calls to that, and the command templates stay untouched. I still need to check that `quoteShell` quotes the same way, especially for embedded single quotes, before I rely on the output being identical.

The second problem is smaller. Code in this class refers to an open file's `dirty` flag, but `FileItem` exposes `modifiedState`. I could rename every use site. Instead I add a private extension property `FileItem.dirty` that returns `modifiedState`. That matches the private `Workspace.path` and `Workspace.dir` adapters already at the top of the file. It keeps the view model's vocabulary and doesn't widen any public API. I'll confirm that `modifiedState` has the type the existing uses expect.

Edge cases are in the quoting. Paths with spaces, quotes or shell metacharacters must come out as single arguments. A file with no dot keeps its whole path as the "extension", which matches no profile, as the existing comment says. A test should pin the exact generated strings for the C/C++ and TypeScript profiles, using a path that contains a space and a single quote.